When a live session's metadata arrives with hand raise or public chat switched off, the student's session view model ignores those two settings. It copies only mic and cam into its session settings, so hand raise and chat stay enabled even though the tutor turned them off. The whole settings payload should be applied, so that students lose hand raise and chat when the session disables them.

Today `setSessionMetaData` takes an `HMSMetaDataValues`, copies `mic` and `cam` into `sessionSettings`, publishes the values on `metaDataLive` and marks the metadata as available. It never copies `hr` or `chat`. So `isHandRaiseEnabled()` and `isPublicChatEnabled()`, which probably read `sessionSettings`, keep reporting the defaults of true. Part of the cause is that `hr` and `chat` are declared `val` on `HMSMetaDataValues` while `mic` and `cam` are `var`. The settings object cannot be updated in place for those two fields the way it is for the others. I'll make them `var` and assign both in `setSessionMetaData`, next to mic and cam. I could replace `sessionSettings` with the incoming object instead, but that would also bring in `blocked` and `noChats`, and other code may keep a reference to the existing instance. Copying field by field keeps the current behaviour.

For the test, I'll add to the existing student flow in `LiveSessionTest`, after the mute check. It gets `LiveSessionViewModel` from `ViewModelProvider(student)`, passes `HMSMetaDataValues(hr = false, chat = false)` to `setSessionMetaData`, and asserts that both `isHandRaiseEnabled()` and `isPublicChatEnabled()` are false. If either assignment is missing, its assertion fails, so the test covers each field separately.